Some fields in TimeOfImpact have names that do not match what they hold. One field called sweepBounds is actually the input passed to the distance query. Two fields called sweepStart and sweepEnd hold the transforms of proxy A and proxy B, both taken at the same time t1. The field contactSource is the general world pool, not a contact source. Anyone reading the conservative-advancement loop is misled about what each value means. I want these names to describe their contents. Behavior must not change at all.

In timeOfImpact, before the loop, the code resets sweepCache.count to 0 and copies proxyA and proxyB from the input into sweepBounds, with useRadii set to false. Each pass evaluates sweepA and sweepB at the same t1 and writes the results into sweepStart and sweepEnd. These become transformA and transformB, and the distance query runs through contactSource.getDistance(). The names clash with this use. sweepStart and sweepEnd suggest the start and end of one sweep, but they are body A's and body B's poses at one instant. sweepBounds suggests an interval, but it is a DistanceInput. contactSource is typed IWorldPool and is only used to get the shared Distance object.

I'll rename them to distanceInput, xfA, xfB and pool. The xf prefix pairs naturally with transformA/transformB, and pool matches the type. I could add comments to the old names instead, but comments drift and the misleading name remains at every use. The fields are private, so the rename stays inside this class. The public constructor keeps its one IWorldPool parameter and only the parameter name changes, so callers are unaffected. Any other use of these fields in parts of the file I haven't touched still needs a look so nothing keeps the old names. I'm leaving sweepCache and separationResult alone because their names already fit.

This is a pure rename, so the existing time-of-impact tests are what matters. Overlapped, touching, separated and iteration-limit cases should all give the same state and t. The only real risk is a missed reference, and the compiler will catch that.